The Facebook friend search screen has two problems. Sometimes a loading footer stays at the bottom of the list and never goes away. This happens when a repeat load call for the same page returns early, or when a request fails. The screen can also crash when the fragment has been detached before an asynchronous callback arrives. This applies to the error dialog and to the results of the Facebook account linking. The footer should appear only while a real load is in progress, and late callbacks should be ignored safely.

In `onLoadMore`, the code clears `footerAdapter` and adds a disabled `ProgressItem` whenever the refresh spinner is not showing and the list already has items. It does this before the `offsetTemp == offset` guard. So a repeat call for an offset that is already being loaded still puts a progress footer on the list and then returns. Nothing in that early-return path removes the footer again. I'll move the footer setup below the guard, so only a call that actually starts a request shows it.

The failure callback has a related gap. It stops the refresh spinner but does not clear the footer. Since `offsetTemp` keeps the failed offset and scrolling won't retry, the spinner row would hang there forever. I'll clear `footerAdapter` there too. That callback then builds a `MaterialDialog` from `getContext()`, which is null once the fragment is detached. I'll clear the footer first and then return early if the context is gone. That way the list state is still reset even when no dialog can be shown.

In the Facebook link callbacks, `onReadyObject` and `onFailed` call `getActivity().isDestroyed()` directly, which throws if the fragment has already been detached. Adding a null check and returning before that call avoids the crash. The existing `isDestroyed` check stays for the case where the activity still exists but has been destroyed.

A test should pin down that calling `onLoadMore` twice with the same offset leaves the footer untouched when the second call returns. A failed load should clear the footer. Delivering these callbacks after the fragment is detached should not throw.